The depth-chart drawing server no longer builds. The shared chart base class, the app config and the number formatter have renamed the members it uses: the price area rectangle, the medium typeface, the data-set and label accessors, the visible-entries accessor, the axis text paint and the abbreviated-number formatter. The depth chart needs to work against these current APIs again. Its behaviour should stay the same as far as the new members allow: touch cross labels, the border lines, range lookup on touch and the end labels under the chart. Other charts are already on the new API.

Today DeepLineServer leans on the older base-class surface throughout. The Y-axis calculation rectangle, the top border line, the price-to-pixel mapping in drawNonuniformCrossSelf and the left/right clamping of the date box all read topRect. The typeface comes from AppConfig.medium. The touch label text goes through NumberConfig.formatAbbreviated. initMap and drawOverlay get their sets from chartData.getDataSets() and each set's first point from getShowEntities(). The first end label is right-aligned using xLabelPaint.measureText, and the end labels come from chartData.getXLabels(). None of these match what the base class and config expose now, so the class fails to compile.

The cause is a rename on the shared side, not a logic change here. The price area is now indexRect. The typeface is AppConfig.typefaceMedium. Data sets come from dataProvider.items and labels from dataProvider.labels. A set's shown points are visibleEntries, a property rather than a getter call. The axis text paint is textPaint, and the volume-style abbreviation is NumberConfig.formatVolume. DeepChartFragment is being moved to the same surface at the same time. Its layout resource becomes a function, its sampling interval comes from DeepExchangeManager.REFRESH_INTERVAL_MS instead of DeepChartConfig.chart_debounce, and it switches to formatVolume and assigns valueX/valueY as properties. The server should follow the same names so the fragment's axis labels and the touch labels agree.

I'm mapping each old member one-to-one onto its replacement rather than adding aliases or extension shims that keep the old names. Shims would hide the migration, leave two names for one thing, and drift as soon as someone changes only one of them. The formulas stay as written. The linear mapping with yMin2 at the bottom and yMax2 at the top, the label box anchored at indexRect.left plus stallPadding minus labelPaddingX, and the clamp order (left first, then right winning when the box is wider than the area) are all unchanged. I update the comments to name indexRect so they still describe the code.

Some edge cases keep their current behaviour and are worth noting. initMap still guards with isNullOrEmpty, but it indexes visibleEntries.get(0) directly, so an empty set would still throw there. drawOverlay uses getOrNull(0), so it tolerates an empty set. dataProvider.labels is still force-unwrapped, so a null label list still fails hard, as the existing comment expects. Whether dataProvider.items is nullable at all, which decides whether isNullOrEmpty is still meaningful, needs a look in the base class.

Two substitutions could change visible output, not just names. First, the right-aligned first label now measures with textPaint. If that paint's text size or typeface differs from the old xLabelPaint, labelX1 shifts and could overlap the middle labels. Second, formatVolume has to produce the same abbreviation as formatAbbreviated did for the rounded value. I still need to check both on the shared side.

For testing, I'd pin the y mapping with the worked example from the comment: yMin2 0, yMax2 100, value 25, height 200 and indexRect.top 10 must give 160. I'd also cover the date-box clamping at both edges of indexRect, and the case where the box is wider than the area, where the right edge wins. In initMap, a touch value between two neighbouring sets' first x values should pick the expected set. Finally, the first end label should end exactly at its entry's pixel x when measured with textPaint.